The current-plan subscription screen still talks to the Play Billing library through single-letter calls such as c(), d() and a(). These names are unclear and do not match the library's documented API, which the other billing code in the project is moving to. The screen should use the library's named methods for the response code, product ID and client setup, so it builds against the library with the same behaviour and a reader can see what each call does.

In Activity_CurrentPlanSub, the BillingClient is built in onCreate through a chain of d(...), c(...), b(...) and a(), with PendingPurchasesParams.c().b().a() for pending purchases. onPurchasesUpdated tests billingResult.c() against 0, and suggestPurchase passes productDetails.c() as the product identifier to checkPurchaseSuggest. SubscriptionManager2 and the guide pages are being moved to BillingClient.newBuilder, setListener, enablePendingPurchases, getResponseCode and getProductId. Those changes probably leave this screen's letter calls unresolvable, and they already make it the odd one out.

Each letter call gets its documented equivalent with the same meaning. The builder becomes newBuilder(this).setListener(purchaseCallback).enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()).build(). This matches SubscriptionManager2.buildBillingClient. I could call that helper instead, but I'm keeping the inline builder so the only change here is the naming. The response check stays a comparison of getResponseCode() with 0, and the isFinishing guard and later steps stay as they are. The product ID still goes to checkPurchaseSuggest, and launchPurchaseFlow still receives productDetails, sku and billingClient. I still need to search this class for other letter-named billing calls before I'm done. A test should check that a purchase update with response code 0 reaches the handling path, and that suggestPurchase sends getProductId() to checkPurchaseSuggest.